The optimize presenter builds its list of risky apps with a class named AppItem, which is not what the detail screen or the SelectionListener interface expect. They now take the risky-apps list adapter type. The presenter should hand that adapter to its view so the detail screen compiles and shows the list again.

Today OptimizePresenter keeps a field of type AppItem, and loadRiskApps builds one from the activity, the ite_app_optimize row layout and the scanned riskApps. It then passes it to view.showRiskApps along with the count label. SelectionListener now declares showRiskApps taking an AppOptimizeAdapter, and ToiUuHoaChiTietActivity implements that listener and builds OptimizePresenter. The AppItem type no longer matches. The fix is to change both the field's type and the constructor call to AppOptimizeAdapter. Its constructor takes the same context, layout and list arguments, so nothing else in the method moves.

I could cast or wrap the old object, but the name AppItem is unclear and a single adapter type is simpler. Other places that still refer to AppItem probably need a look, and openRiskAppsScreen should be checked too. A test should pin down that loadRiskApps passes an adapter whose item count equals riskApps.size(). It should also check that the label carries that same count.